When a GraphQL request over MSL volley succeeds, the response string reaches the callback through an unclear helper, which makes the body hard to follow. The callback should get a plain, non-null, UTF-8 readable body that matches the engine's success and failure contract.

On success the request logs the GraphQLResponse. It then calls callback.onSuccess with status 200 and request.b(), and it builds the body with c0_2.a_2.d(c0_2.h, response, null, 1, null).e(). I cannot tell from that call what encoding it uses or whether it can return null. I also want to drop the a6.c0_2 dependency. An okio Buffer with the string written through writeUtf8 is a BufferedSource, so it fits directly and states the charset. The engine's callback now takes a non-null source, so this matters. An empty response string still gives an empty buffer, not null. The method still returns the response string.

The engine side changes with this. Its ResponseCallback implements NetflixApolloMslVolleyRequest.ResponseCallback with onFailure and onSuccess, takes nullable headers, and passes headers.orEmpty() to the response builder. Other implementers of the old callback probably need the same rename, and I still need to check them. A test should read the source back and get the exact response string, including non-ASCII text, with status 200.